On the withdrawal "check your inbox" screen, the "open email app" button does not open any email app. Today it only copies the button's title text to the clipboard, so a user waiting for the confirmation e-mail still has to leave the app and find their mail client by hand. Tapping the button should let the user pick and open an email app on the phone.

The click listener `onOpenEmailAppListener` in `WithdrawalCheckInboxFragment` calls `ClipboardHelper.copyToClipboard` with the `withdraw_check_inbox_open_email_title` string. That is clearly not what the button promises. I want it to launch the device's mail client instead. Guessing a single mail package won't work on every phone. A plain `ACTION_SENDTO` would open a compose screen, not the inbox. So I'll build `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_EMAIL)`, which targets the launcher entry of any email app. I'll wrap it in `Intent.createChooser` titled with that same string, so users with several mail apps get to pick one. After that the `ClipboardHelper` import is no longer used, and `android.content.Intent` has to be imported. What happens on a device with no email app is still open and probably needs a look.

For the test, I'll extend the existing 2FA withdrawal journey that already resends the e-mail. After the resend, it should click `bOpenEmailApp`, then take the activity's started intents via Robolectric's shadow and find one with `ACTION_CHOOSER`. It should assert that the chooser's `EXTRA_INTENT` has a selector carrying `CATEGORY_APP_EMAIL`. The test comment should also be updated to mention opening the email app.